Our PSI element and file interfaces currently expose members such as project, parent, containing file, text range, node, first child and virtual file as Kotlin properties. Implementations and callers that expect the usual getter methods (getProject(), getParent(), getTextRange() and so on) do not fit this shape, which makes the interfaces awkward to implement and to call. I want these members exposed as getter methods, with every implementation and call site updated to match. The language-service code for quick info, signature help, inlay hints and identifier adjustment must keep behaving exactly as it does now.

Once the PSI interfaces declare their members as functions, the TypeScript compiler service stops compiling. The implementing classes elsewhere already override getProject(), getParent(), getNode(), getTextRange() and the rest as functions. Because the interfaces are Kotlin, the getters probably do not appear as synthetic properties, so this file's property-style reads fail. These include usageElement.isValid, usageElement.project, textRange, containingFile, firstChild, nameIdentifier, parent and node, and I have to rewrite each as an explicit getter call.

In the quick-info path, the element is checked with isValid() and then moved onto its identifier by adjustIntoIdentifier. The offset is taken from the start of getTextRange(), and quick info is skipped unless a document exists and the offset is below getTextLength(). I only change how each value is read. The elvis return on a null text range, the strict less-than against the document length and the settings checks all stay as they are. adjustIntoIdentifier keeps the same branch order: implicit element to parent, name owner to identifier, this-expression to first child, XML tag to its start-tag name. Each narrower result still goes through ObjectUtils.coalesce, so the original element is kept when the narrower one is null. referenceNameElement on JSReferenceExpression stays a property read. That type is probably not part of this interface change, but I should confirm it still compiles.

The not-null assertions on the virtual file need separate thought. Signature help uses file.virtualFile!!, and the inlay-hints path uses it on both the containing file and the file. Because HttpRequestPsiFile returns VirtualFile?, getVirtualFile() is probably nullable on the interface. I plan to drop the assertions and pass the value straight on. That changes one edge case: today a file with no virtual file throws at the call site, but afterwards the null reaches fillFilePosition, commitDocumentsWithNBRA and fillFileStartLength. I still need to check that those parameters accept null and how they handle it. If they don't accept it, I need an early return of null rather than leaving a silent null flow or a compile error.

I could keep extension properties that forward to the getters so call sites stay untouched. That would leave two ways to read the same thing, and shadowing rules would make it unclear which one wins. I could also mark the interface getters with JvmName-style tricks to keep property syntax. That fights the point of the change, since implementers and Java callers want plain getters. Explicit getter calls at every site are mechanical, but the resulting code is unambiguous.

Beyond this file, every other PsiElement or PsiFile implementation and every property-style caller has to move as well. The HTTP request PSI, the SQL composite and leaf elements, and the test doubles in DefaultTypeProviderTest are among them, and the remaining call sites across the project still need a sweep. One thing to watch in the implementations is that constructor parameters that used to be overriding vals become private backing fields. That can clash with getter names, and some bodies, such as the SQL ones, still read containingFile and parent as properties internally.

A test should fix the behaviour in place. Quick info should return null for an invalid element, and also when the offset is at or past the document's end. Inlay hints should return null when the preferences are all disabled and when there is no document. Identifier adjustment should map an implicit element, a name owner, a this-expression and an XML tag to the expected child, and should fall back to the original when that child is null. Whatever the chosen handling of a file without a virtual file, a test should fix that too.